The policy and claim test class keeps its own private helpers for signing in and opening a function tile, waiting out the loading dialog, choosing picker items and dates, tapping list rows, following to the next started screen and reading a text view. A new suite for the self-service claim report screens needs exactly these, and copying them would be poor. They should be usable by every test built on the shared base. Waiting for a load should also stop depending on whichever dialog happened to open last, so that a picker or notice left on screen cannot stall or confuse it.

Today `AppTestBase` offers sign-in plus a few small helpers such as `click` and `waitUntil`. Everything needed to drive one feature screen lives as private methods in `PolicyClaimTest`. That includes `openTile`, which signs in as zhangsan, drains the started-activity queue left by the privacy dialog, finds the `TFunctionInfo` whose `ANDROID_CLASS` names the screen, and builds it with the `requiredLogin` extra. It also includes `waitLoaded`, `pick`, `pickDate`, `clickRow`, `next` and `text`. The new report tests need the same flow: open the report list from its tile, tap a row's progress button, follow to the started screen, fill a form with pickers and a date. So I'm moving these helpers up into the base as protected and deleting them from `PolicyClaimTest`. `company` and `button` stay there because only that class uses them.

`waitLoaded` is the one helper I don't want to move unchanged. It waits until `ShadowDialog.getLatestDialog()` is null or not showing. That treats whatever dialog came last as the loading dialog. After a picker or a notice alert, the latest dialog may be something that stays up and has nothing to do with the request, and then the wait never ends. Or a request's `LoadingDialog` may still be showing underneath a newer dialog, and the wait returns too early. The report screens chain pickers, lists and screen starts, so this gets worse there. I'm changing the condition to look through `ShadowDialog.getShownDialogs()` and wait until no `LoadingDialog` in it is still showing. That asks the real question, whether a request is still pending. It also returns at once when no request was made, which keeps it harmless after `pick` or `clickRow` on screens that don't load anything.

`pickDate` presses the positive button and returns. I'm adding an idle of the main looper after the click, as `pick` already does. Any work the date listener posts then finishes before the caller reads a field such as `txtStart`. Without the idle, such an assertion would depend on whether the update happened synchronously.

I'm renaming `next` to `started`, because call sites like `started(list, ReportProgressActivity.class)` read as "the screen that was started". Its behaviour stays the same: it waits for a started intent, checks the component class name against the expected screen, builds that screen and waits for its load. `PolicyClaimTest` call sites that use `next` have to switch to the new name. Imports there that only the moved helpers needed should probably be dropped, and the base gains imports for `DatePickerDialog`, `DialogInterface`, `ListView`, `AppContext`, `TFunctionInfo`, `LoadingDialog`, the dialog shadows and `assertEquals`.

`StartTest` also needs a look. Its main-screen notice check takes `getLatestAlertDialog()` and reads its message. That is the same "latest dialog" assumption, and it probably breaks once other dialogs come up around it. I'm changing it to wait until any shown `AlertDialog` carries the "系统维护" message. Its options-menu check also moves to building a `RoboMenu` and calling `onCreateOptionsMenu` directly.

The tests should pin down a few things. `PolicyClaimTest` has to pass unchanged through the shared helpers, including the date-range assertion such as "2026-1-1" in `txtStart` right after `pickDate`. The new report tests have to show one row in the report list and two rows on the progress screen reached through `started`. The startup notice should still be found when other dialogs are also on screen.